The sign test in HttpToolsTest builds its expected value with HttpTools.md5, the same hashing code that getSign relies on. A mistake in that helper would show up on both sides and go unnoticed, and the test breaks if the helper is hidden or changed. I want the test to compute the expected MD5 chain independently, so it truly pins the sign format.

Right now signSortsByKeySkipsEmptyValuesAndAddsTheSalt builds its expectation as HttpTools.md5 applied three times to the phone number, the password, the service name and HttpConfig.ENCRYPT joined in key order. getSign probably uses that same md5 internally. So the test only checks the ordering, the skipping of empty values and the salt. It does not check the digest itself, and it ties the test to a helper that may not stay reachable. The test should not borrow the code it is checking, so I will give it a small private md5 of its own. It uses MessageDigest with "MD5" over UTF-8 bytes and formats the result as "%032x" through a positive BigInteger.

The format is the edge case that matters. "%032x" gives lowercase hex padded to 32 characters. That keeps digests with leading zero bytes intact, which a plain BigInteger.toString(16) would drop. I still need to confirm that getSign emits the same lowercase, zero-padded form. If it does not, the new test will rightly expose that. MessageDigest.getInstance and getBytes("UTF-8") throw checked exceptions, so the test method declares throws Exception. The rest of the test stays as it is: the reordered HashMap gives the same sign, and changing pwd to "1234567" gives a different one.